The list of chosen add-on scheme IDs on the confirm-order screen is named `tempPhotoList`, which suggests temporary photos, not selected schemes. Everyone reading the payment-type check, the payment call or the checkbox listener is misled. Give it a name that matches its contents, with no change in behaviour.

`ConfirmOrderActivity` keeps the IDs of checked add-on schemes in a field called `tempPhotoList`, even though its own comment calls it the selected programme IDs. In `PayTypeSelectHandler`, that field being non-empty decides whether schemes are selected. That flag, together with whether `llBasicPhysicalData` is visible, decides whether the blood pressure, pulse and SpO2 inputs must be validated. The misleading name makes that rule easy to misread as a check about photos.

I'm renaming the field to `selectedSchemeIds` rather than just adding comments, because the name travels. It flows into `handlePaymentCoroutine`, into the view model's parameter, and on to `ObtainPrepayIdCoroutine`. So every use moves together: the `@JvmField` declaration, the Java `SchemeCheckListener` (where I also rename the unclear `z` and `aHousePlan`), the payment call, and the view model. The remaining references in other files still need a look. The logic itself stays the same: the same `isNotEmpty()` test and the same null-when-empty array passed to payment. A test should confirm that validation still triggers when basic data is visible and no scheme is checked.